The event types the home screen and the theme picker dispatch on have been reshaped, and the bare singleton names these screens match against no longer work as values, so the code no longer builds. Home event handling needs to route every event exactly as before: sign-out, the screens reached directly through callbacks, and the Settings, FAQ, Legals and Theme routes that navigate only while the current entry is resumed. Theme picker back handling must also keep working. A test should confirm that home events reach the right callback and carry their ids and other data.

Today `HomeEventHandler.invoke` matches singleton events by value, with branches such as `SignOutEvent ->`, `SettingsEvent ->` and `BackEvent ->`. Events that carry data use `is` checks, for example `is SurveyDetails` and `is JourneyDetails`. The singleton types have probably changed so that their one value is reached through `INSTANCE` and the bare type name is no longer an expression. That breaks every value branch except `SurveyEvent.CreateSurvey` at once. The theme picker has the same problem with `ThemeAction.NavigateBack` and `NavigateBackConsumed`.

The simplest fix is to compare against `SignOutEvent.INSTANCE`, `SettingsEvent.INSTANCE` and the other singletons. Switching those branches to `is SignOutEvent` would also compile, but it blurs the split the handler relies on: value matching for singletons, type matching for events that carry data. It would also quietly accept any other instance of the type. Equality against the singleton keeps each branch meaning one specific event. `SurveyEvent.CreateSurvey` can stay as it is, since it still resolves as a value. The branch bodies do not change. The resumed-entry guards for Settings, FAQ, Legals and ThemePicker stay in place, `popBackStackIfResumed` stays on Back, and an event that arrives with no current back stack entry is still dropped. One thing still needs a look: whether the `when` still covers every `HomeMarker` subtype now that some branches compare values instead of matching objects.

Other code moves with this. In the theme picker, the screen stops using a method reference for the consumed callback and sends `ThemeAction.NavigateBackConsumed.INSTANCE` through `onEvent`. The back lambda sends `ThemeAction.NavigateBack.INSTANCE`, and the view model matches both through its `ThemeNavigationEvent` alias. The same reshaping also touches `ThemeItem` (`name` instead of `themeName`), the `SelectableCard` parameters, the theme colour accessor and the `Theme` import, so those call sites need updating too.

The test runs under Robolectric with a fresh `NavHostController`. That controller has no current entry, so the guarded navigation branches do nothing and only the callback-based ones can be observed. It records calls for `SurveyEvent.CreateSurvey`, `SurveyEvent.SurveyItem("s-1")`, `SurveyDetails("s-2")` and `WebWrapper(7, url)`, which should reach `navigateLegalsDetails` with both title and url, and then `EditProfileEvent.INSTANCE` and `SignOutEvent.INSTANCE`. It asserts the exact ordered list of calls, so a missed branch or a lost id fails the test.